When the request queue reports a result for a call before `add` returns (for example, an immediate failure), retrying that call breaks because the call does not yet know which queue it was sent to. Calls should retry reliably however quickly the queue answers. The documented callback order should also match what callers actually receive.

Right now `send` hands the builder to `queue.add(builder, this)` and only then sets `sentTo = queue`. If the queue can call back on this `RequestCallback` during `add`, for instance on an immediate error, any callback logic that re-sends through `sentTo` (probably guarded by `retrying` and `retries`) sees null. That means a missed retry or a null dereference. The fix is to record `sentTo` before calling `add`, which closes the window no matter how the queue dispatches. I also move the `sentTo` and `retrying` declarations up with the other fields so the state a call carries is in one place. Behaviour does not change because of that move.

The class comment still says `finished()`, and it describes the failure case as the reply "not being JSON". I am updating it to say `finished(info)` and "cannot be parsed", to match the callback signature the subclasses now use. The subclasses and other callers of `finished` still need checking. A test should make a queue that fails synchronously inside `add` and assert that the call retries up to `retries` times and then reports `failed` followed by `finished`.